The generated serializer code for the quick-link model classes, such as QuickLinkEnvelopeJson, and for the favorites conflict error refers to the serialization library through short, unclear names like m_2, d_2, F_2, q0_2.b and t_2.f. Nobody can tell what an encoder call or a missing-field check does without tracing every symbol, so the classes are hard to review and risky to touch. The code should read in terms of the real kotlinx.serialization and Kotlin runtime API. Wire behaviour has to stay exactly the same: serial names, field names, required fields and error handling.

QuickLinkEnvelopeJson is a @Serializable wrapper holding one QuickLink under "data". Its nested QuickLinkEnvelopeJsonSerializer builds a plugin descriptor named "at.mobility.quicklinks.model.api.QuickLinkEnvelopeJson" with a single non-optional element. The deserializer has two paths. If the input decodes sequentially, it reads index 0 directly. Otherwise it loops over element indices until -1, rejects any index other than 0 with UnknownFieldException, and passes the previous value back in when "data" repeats. It ends the structure and builds the object through the mask constructor, which reports a missing field when bit 0 is unset. All of this is correct. The problem is that every library call goes through a one- or two-letter name, so reading it means holding a private translation table in my head.

What I want is for each of those names to become the library identifier it really is. The annotation becomes Serializable. The descriptor type is SerialDescriptor. The composite encoder and decoder become CompositeEncoder and CompositeDecoder, and the top-level ones become Encoder and Decoder. The serializer interface is GeneratedSerializer, and the array element type is KSerializer. The constructor marker is SerializationConstructorMarker, and the descriptor class is PluginGeneratedSerialDescriptor. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. On the Kotlin side, t_2.f becomes Intrinsics.checkNotNullParameter and k_2 becomes DefaultConstructorMarker. The method names follow the interface contract:
- a() is getDescriptor.
- b() is typeParametersSerializers, through the DefaultImpls helper.
- c is deserialize.
- d is the bridging serialize.
- e is childSerializers.
- On the composite objects, z is decodeSequentially, D is decodeElementIndex, f is decodeSerializableElement, x is encodeSerializableElement, and d is endStructure; on the top-level encoder and decoder b is beginStructure, and on the descriptor r is addElement.

I'm keeping the generated shape: the write$Self method, the mask constructor, the sequential and indexed decode paths, and the $stable field. I'm not rewriting these as hand-made serializers or collapsing the decode loop. The structure mirrors what the plugin emits, and renaming without restructuring keeps the behaviour provably identical.

The trap is that the short names collide across packages. In this file f_2 imported from Oh is the descriptor, while Ph.f_2, written fully qualified, is the Encoder. In the list envelope, Qh.f_2 is the list serializer that becomes ArrayListSerializer, and Oh.f_2 is again the descriptor. The letter d means endStructure on both composites but serialize on the serializer. So I have to map each name by its package and its role, not by its spelling. Mixing up the Encoder and SerialDescriptor parameters in serialize or write$Self would still look plausible, which is why this needs care. The serial name string and addElement("data", false) must stay byte-for-byte the same, since they are the wire contract.

The same renaming has to go through the sibling classes in the package: QuickLinksEnvelopeJson with its shared $childSerializers list serializer, QuickLinkUnresolvedJson with its three string elements and mask 7, and FavoriteConflictError in favorites. Any other classes using the same short names probably need the same treatment, and anything calling a() or serializer() from outside still needs a look. Some doc comments mention q0_2.b and "D returns -1". After the rename they point at names that no longer exist, so I should check them.

Tests should pin behaviour, not names. A QuickLinkEnvelopeJson round-trip through JSON should give back an equal QuickLink. Input without "data" should fail with the missing-field error, and an unexpected index should raise UnknownFieldException. The descriptor's serialName and its single required "data" element should keep their current values, so the wire format can't drift. Equivalent checks for the list envelope and the unresolved link, including a payload missing locationId, would cover the siblings.